JKTMuZiFragment.newInstance() does not return a JKTMuZiFragment. It builds and returns a MuZiFragmentInHZ, so anyone using the factory gets the wrong screen and the wrong type. The factory should return an instance of its own class, with arguments attached as before.

Right now the static factory on JKTMuZiFragment is declared to return MuZiFragmentInHZ. It constructs that other fragment, sets an empty Bundle on it and hands it back. A Javadoc note even admits that callers do not get a JKTMuZiFragment. This looks like a copy-paste slip from the HZ fragment that got documented rather than fixed. The fix is to change the return type and the constructed object to JKTMuZiFragment. Once nothing here references MuZiFragmentInHZ, its import and the apologetic comment can go.

Changing the return type can break callers. Any code that stores the result in a MuZiFragmentInHZ variable, or depends on that fragment's behavior, needs a check. Callers that only treat it as a generic fragment keep compiling. A test should assert that newInstance() returns an instance of JKTMuZiFragment with non-null arguments.